Searching the German lessons fails for many entries with umlauts. Their titles store the umlaut as a base vowel plus a combining diaeresis, so a query typed with a normal precomposed ü, ö or ä does not find those rows. Such searches should match.

Today the filters lowercase the title and the query with Locale.ROOT and call String.contains. That compares chars exactly with no Unicode normalization. Many titles, like the case_tab6 row with "fru\u0308herer", store the umlaut as two chars, so a keyboard-typed precomposed ü never matches. I could rewrite every escape as a precomposed literal, or normalize inside each filter loop. Both mean touching many fragments and are easy to miss. Composing the title once in PojoClass fixes every list at one point, and the filter loops can stay as they are. The query probably also needs NFC if users can type decomposed text.

The comments in this file and others claim the precomposed query fails. They need to say that PojoClass composes the title, so the query matches. Edge cases: ß is already a single char and is unaffected, and titles with no umlaut must stay unchanged. A test should build a PojoClass from "fru\u0308herer" and check that its title contains "früherer".